The date strip's scroll listeners use a scroll-listener interface and callback names that differ from what the wheel widget is being standardised on. I want every wheel scroll listener to use one shared, readable interface with descriptive start and finish callbacks, so listeners can be registered uniformly on the wheel widget.

WheelScrollSyncListener currently implements cn.com.landania.mbank.widget.WheelScrollListener through onScrollStart and onScrollStop. The start callback sets strip.dateChanged to true. The stop callback clears the flag, calls DataStrip.access$3900 with yearWheel, strip.initialIndex and monthWheel's current item, and then calls loadHours with dayWheel. Elsewhere the scroll contract is being unified. The node activity listeners implement an unclearly named widget interface c with methods a and b, and the widget's WheelView registers scroll listeners through addScrollingListener, which takes an OnWheelScrollListener exposing onScrollingStarted and onScrollingFinished. I could keep a separate adapter for the old interface, but that leaves two contracts doing the same job. The better option is to switch this class to the shared interface and rename the two overrides.

The bodies stay the same. The flag is set at the start, and at the finish it is cleared before the reloads run. The reload arguments, including the unusual pairing of yearWheel with access$3900 and dayWheel with loadHours, remain untouched. The sibling DataStrip listeners WheelScrollFlagListener and WheelScrollUpdateListener need the same rename, and so does every registration site. A test should scroll a wheel and check two things: dateChanged is true during the scroll, and it is false after the finish with the hour wheel reloaded exactly once.